The game still prints leftover debug output to the console: one line when a player places a piece in a spot that triggers the placement-error sound, and another whenever the long-pause check fires. This is noise in device logs and slows a constrained handset, so these stray prints should go.

Right now, in the move-placement path, after storing the last move into board.last2Moves and setting the undo entry in menu.inGameMenu, the code prints a string of repeated "d" characters before playing Resources.AMR_PLACE_ERROR and updating scores. Separately, in the pause-handling block after drawAiThinking, the condition timePause > 3000 has a println of repeated "3000" tacked onto the same line as the opening brace. Neither message carries information; both are plainly temporary traces left over from chasing the error sound and the background simulation.

I only want to delete the two print statements and leave the logic untouched. In the pause block I keep the if, the prevTime = currentTime assignment and the hideNotify/showNotify calls exactly as they are. I considered routing these through some debug flag instead, but the messages are meaningless, so there is nothing worth keeping. The other changed files probably hold similar clean-up and still need a look. No behaviour changes, so a test only needs to confirm the game still builds and that placing a piece and a long pause behave as before, without this console output.